Tapping Save twice in quick succession on the new-task dialog can create the same task twice on the server. This happens when the server is slow to accept the new task, because the second tap lands before the first request returns. Users on slow connections end up with duplicate tasks that they have to find and delete by hand. A double tap on Save for a new task should create exactly one task, however slowly the server answers. Editing an existing task should behave as it does today.

In saveTask, a new task goes through tasks.add with a trailing callback that calls closeIfStillOpen. The dialog stays open until that callback runs, so Save can still be tapped while the request is in flight. As I understand it, the add is only marked as in flight once its coroutine actually starts. A second tap that comes before that point sees nothing pending and posts the task a second time.

My fix is to launch the add on tasks.calls with CoroutineStart.UNDISPATCHED. The coroutine then runs on the tapping thread up to its first suspension, so the in-flight mark is set before the second tap is handled. The call site also moves to the suspend-style tasks.add(list, title, closeIfStillOpen, notes, due). I considered adding a local disabled flag on the Save button instead, but it would duplicate state the task model probably already tracks, and it would still race if the flag isn't set synchronously. Whether tasks.add really checks and sets that mark before its first suspension still needs a look; the test will show it. tasks.edit gets the reordered signature (row, title, listId, notes, due) with the same closing callback, so both call sites need updating. The TasksScreen file has an ambiguous select now, so I import ca.ls3.softphone.ui.select as selectList and use that at both ListsPane call sites.

The test wraps JvmChatTransport in a ChatTransport that sleeps 1500 ms on POSTs to "/tasks". It rebuilds AppState with that transport, types a title, and clicks Save's centre twice through onRoot, so the second click doesn't depend on the node still existing. It then waits for the title to appear on the server and sleeps a little longer, so a late duplicate would also be caught. Finally it asserts that exactly one task has that title.